Several chat features call helpers on ChatServiceUtil that do not exist yet, so the calling code cannot be built. The code needs these helpers under the names it already uses. They cover checking whether a message is private, reading a chat's participant count, detecting bot chats, looking up a sender's status code and org id, and focusing the message field with the keyboard open. They also cover spotting a web link in typed text, resending all failed messages, clearing unsent messages from the device, and reading the user's read-receipt setting. Each helper should return a sensible default when the data is missing.

ChatServiceUtil is a Kotlin object of static-style chat helpers. Near the spot where I'm working it has a view-type check that excludes DISABLED_ATTACHMENT and DATA_CLEAN_UP, and the message revision helper follows it. The calling code expects more: isPrivateChat, getChatParticipantsCount, isChatBot, getSCodeForSender, getOrgIdForSender, requestEditTextFocus, isValidMSGURL, resendAllMessages, deleteAllLocalMessages and isCustomReadReceiptEnabled. Those names are fixed by the callers. At least some callers are probably Java, so I mark every helper @JvmStatic to keep the call sites as plain static calls.

The lookups read one column each through CursorUtility.executeQuery with a limit of "1", and they close the cursor with use. isPrivateChat reads ISPRIVATE from zohochathistorymessage by _id and treats only 1 as private. getChatParticipantsCount reads PARTICIPANTSCOUNT from zohochathistory by CHATID and passes the value through ZCUtil.getInteger, because I read that column as a string. The two sender helpers read SCODE and ZOID from zohocontacts_v2 by ZUID. I could route these through the content provider URIs instead. Direct single-column queries are cheaper, though, and they match how these small reads are usually done. isChatBot only compares the existing getType result, which this object probably already has, with BaseChatAPI.handlerType.BOT.numericType.

Missing data has to give defaults that callers can tell apart from real values. A null or empty pkId, or no row found, gives false. An unknown chat gives a count of 0. An unknown contact gives -1 for SCODE, since 0 may be a real status, and null for the org id. The guards differ on purpose. isPrivateChat rejects empty ids, while the others only reject null. resendAllMessages and isCustomReadReceiptEnabled also need a non-null CliqUser, because the repository and the prefs need one.

The rest are small pieces of behaviour. requestEditTextFocus requests focus, puts the caret at the end of the text and treats null text as length 0, then asks InputMethodManager to show the keyboard with SHOW_IMPLICIT. isValidMSGURL uses Patterns.WEB_URL with find(), so a link anywhere in the message counts. Its cliqUser parameter goes unused and stays only because callers pass it. resendAllMessages starts ChatRepository.resendAllFailedMessages on CliqSdk.globalScope with Dispatchers.IO, so the UI thread never waits on the database. I still need to confirm that the repository method exists with that signature. deleteAllLocalMessages deletes through the content resolver on ChatHistoryMessage.CONTENT_URI, so observers get notified. It removes only the chat's rows whose STATUS is FAILURE or NOTSENT. Then it calls changeLastMessageInfo so the chat list preview no longer points at a deleted message.

isCustomReadReceiptEnabled compares CommonPrefUtils.getCustomRRValue with "1". I'm assuming the preference defaults to "1" when the user never changed it. That needs a check, because a different default would quietly turn read receipts off for everyone.

No other file changes, but the new imports have to be there: EditText, InputMethodManager, Patterns, ChatRepository and CommonPrefUtils. Tests should cover the following. A row with ISPRIVATE 1 is private, while 0 or a missing row is not. An unknown chat gives a count of 0, and an unknown contact gives -1 and null. Plain words are not a URL, while text containing a domain is. The delete leaves sent messages in place and removes only failed and unsent ones. A null user reports read receipts as off.